When someone edits a published house from My Houses and that house has no commission (the commission source is 客源方), the edit flow should treat it as having none. It should not invent a commission price when the edit is saved. Today the edit test only covers a house that has a commission. A regression here would quietly put a commission on listings that had none.

Right now the test signs in as user 1, opens My Houses, and edits house row 8. It changes the price from 12000 to 11500 and checks that the second page shows a commission of 6000. Then it confirms the detail screen and the stored price. The test never sees a house without a commission. In that case the form has to show 客源方 and keep the commission price empty rather than fill one in. I'd rather change the existing fixture row than add a second test. Before launch, I'll set commission_source to "2" and commission_price to "" on the stored row 8 object. That keeps the price edit and the no-commission path in one real flow.

The second-page check becomes commission_source_textview showing 客源方, in place of the commission field holding 6000. After saving, I want the price to be 11500 and commission_price to still be the empty string. I'll hold on to the JsonObject from backEnd.store.find and read the results from it. That only works if the fake back end updates that object in place. It probably does, but I need to check, or the asserts would just read back the values I set. The price assert gives a partial guard. If the store swapped in a new object, the price check would fail, not pass falsely.